The profile screen sometimes fails to show the attention indicator for unpaid orders, unpaid invoices or a payment method that must be added or updated. This happens when the user's details arrive while the view is first binding. The indicator should always reflect the user, so riders notice what needs action.

In ProfileViewModel, the function that turns a user into view states builds a ContainerViewState. Along the way it sets the indicator state synchronously, computed from hasUnpaidOrders, hasUnpaidInvoices, hasToAddPaymentMethod() and hasToUpdateExpiredPaymentMethod(). The binding reads indicatorState before it begins observing containerState. The first user is mapped as soon as that observation starts, and at that moment the binding is still ignoring changes. So a value set synchronously at that point is probably never picked up, and the indicator keeps its earlier, stale value.

I could reorder the observers in the binding, but that couples correctness to setup order, which is fragile. Posting the indicator value instead defers delivery to the main looper, after the binding is live. Later users go through the same path, so they are posted too. I'll leave a comment explaining the reason. Tests should settle the main screen's requests before opening the profile, then assert that the indicator reflects a user with unpaid items.